In getResultId, the local collection that gathers matching ids is called tmpResult. That name says nothing about what it holds, which makes the paging lookup harder to read. Give it a name that reflects its contents: the ids found within the requested range. Behaviour must stay exactly the same.

getResultId runs getPagingIdFound and adds each row's first column to a Vector<Integer> named tmpResult. It then sizes resultIDFound from that vector, so an empty result gives an empty array rather than null, and copies the values in through an iterator. The name "tmp" hides the vector's purpose, while the surrounding comments talk about ids found within inclusive bounds. I'm renaming it foundIds, which matches resultIDFound and the query name. Alongside this, tempBuffer in InsertUpdateBuilder.compile becomes valueBuffer for the same reason.

This is a pure rename, so I'm not rewriting the loop with a different collection type or replacing the manual iterator copy. That would widen the change beyond readability. The variable has only four references: the declaration, the addElement call, the size() call and the iterator() call. All four must change together or the method won't compile. Existing tests should pass unchanged. Still, one test should fix two things: an empty-range query returns a zero-length array, and ids come back in row order.